On the coupon tab's web page, tapping a Taobao link does not open the Taobao app as intended, and the WebView seems to try the link itself as well. Any failed load, even one broken picture, throws the user back to the start page. When the start page itself cannot load, for example offline, it keeps reloading. Only a failed page should fall back to the start page, and never in a loop.

In shouldOverrideUrlLoading, a URL containing "taobao.com" builds an intent aimed at com.taobao.browser.BrowserActivity. Its action is the literal "Android.intent.action.VIEW", which has the wrong case. Intent actions are case-sensitive, so this is not the real view action. I'll use Intent.ACTION_VIEW. The branch then loads webUrl and shows fabButton, but returns false. That tells the WebView to go on and load the Taobao URL itself, which undoes the loadUrl(webUrl) just issued. Returning true, like the else branch does, keeps the goods page.

onReceivedError calls mWebView.loadUrl(taobao_kehu_1) for every error. That includes sub-resources such as images, so one broken picture wipes out the page. If taobao_kehu_1 itself fails, reloading it just fails again, and that probably loops while offline. I'll only fall back when request.isForMainFrame() is true and the failing URL is not taobao_kehu_1. The super call stays.

A test should fire a non-main-frame error and check that the last loaded URL stays the goods page. It should also fire a main-frame error for the start URL and check that nothing new gets loaded. Both checks need a hand-made WebResourceRequest, and the start-page check also needs a hand-made WebResourceError.